The team name and description fields on the create-team screen, and the similar title, name and description fields elsewhere, behave oddly with the soft keyboard. They do not act as normal text fields. They should accept ordinary text input while still wrapping long entries onto several lines.

Right now `nameEditText` and `decEditText` get an `inputType` of `InputType.TYPE_TEXT_FLAG_MULTI_LINE` on its own. A flag only has meaning on top of an input class. With no class bits set, the class is effectively `TYPE_CLASS_NULL`. An IME then probably treats the field as having no text semantics, which can mean the wrong keyboard, missing suggestions or composition, or odd key handling. The fix is to OR in `TYPE_CLASS_TEXT`, so the field is a text field with the multi-line flag. The existing `setSingleLine(false)` and, for the name, `IME_ACTION_DONE` stay as they are.

I could move the configuration into layout XML instead. But every screen sets this in code the same way, so I keep the pattern and fix it in place. The same mistake exists in `EditTeamNameActivity`, `CreateCollectionNewActivity` and the UGC upload activities, so they all get the identical change.

One thing to check is whether the Done action still shows on a multi-line text field. Some IMEs replace it with Enter. A test should assert that each field's `inputType` has the text class in its class bits and keeps the multi-line flag.